On the card edit screen, the social link list should behave like the other sortable lists in the app. Today it turns on dragging by setting a config flag instead of going through the adapter's drag module, and its taps are wired as whole-row clicks. Rows should reorder by dragging, taps on the row's controls should reach the edit handler, and links should still start in sorted order.

Right now CardEditActivity copies the config's social links, sorts the copy with Comparator.comparingInt over an IntKeySelector(3), and builds a MultiTypeAdapter2(12, 0). It enables dragging with socialLinksAdapter.getConfig().draggable = true and registers CardEditHandler(this, 4) through setOnItemClickListener. The other screens with sortable lists, such as SearchContentSortActivity and MessageSortActivity, turn drag on with getDraggableModule().setDragEnabled(true). The key selector is also being switched to SortKeyExtractor across the project; CardActivity uses SortKeyExtractor(2). So this screen should match both.

I will sort with SortKeyExtractor(3), keeping the same selector index so the order should stay the same. I will enable dragging through the drag module, and register the handler with setOnItemChildClickListener. A child-click listener only fires for views registered as clickable children, probably through addChildClickViewIds, the way MessageSortActivity does it. I still need to check whether the adapter or its item layout registers those views. If nothing does, row taps stop reaching case 4. The throttled button clicks stay as they are. A test should confirm three things: links start in sorted order while the config's own list keeps its order, dragging reorders rows, and tapping a row's control calls CardEditHandler case 4 once with no throttle.